The feeds publish screen no longer builds against the current shared utilities. Its dp-to-pixel helper, its event-reporting helper and the publisher method that records the chosen topic have been renamed elsewhere in the project, but this fragment still calls the old names. The same migration is going on in the adapters. The screen should compile again and keep behaving exactly as before. That covers item spacing, every analytics event with its current arguments, and passing the selected topic to the publisher. Nothing users see should change.

Today the fragment computes `itemSpacing` in a field initializer with `DisplayUtil.dip2px(BaseApplication.getContext(), 1.0F)`. It sends all of its analytics through `ReportUtils.report`. That covers the page view when the fragment starts, the square checkbox toggle, the cancel confirmation dialog, the stay-time report on leaving, the limit toast, the first template of tab 1, the camera and album choices, the add-topic entry, the video, photo and background template clicks, and the success and failure send events. Before publishing it hands the topic to the publisher with `publisher.setTopicId(topicData.mId)`. The shared helpers these calls depend on have been renamed, so each of these call sites now points at a name that is gone.

The other pieces of the same cleanup show the direction. The adapters move from `RecyclerView.w` to `RecyclerView.ViewHolder`. They replace `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `getDataCount`, `onCreateItemViewHolder` and `onBindItemViewHolder`, and they call `DisplayUtil.dpToPx` where they used to call `dip2px`. For this fragment, that means the conversion becomes `dpToPx` and the reporting becomes `ReportUtils.reportCommEvent`. I could put thin aliases under the old names in the utilities instead. But that leaves two names for one operation and works against the cleanup the rest of the project is doing, so I update the call sites directly.

The topic call is the one I have to handle carefully. In the current publisher API, the method this call maps to is `setState`, so the call becomes `publisher.setState(topicData.mId)`. The same fragment also reads `publisher.getState()` in the success report, where extra 1 is 0 when the state is greater than 0 and 1 otherwise. I still need to look at the publisher to confirm that `setState` really records the topic id. I also need to confirm that the value `getState` returns is not the same field, because otherwise choosing a topic would change what the send event reports. I won't assume either answer.

Every other call keeps its argument list exactly. The reports still take eight arguments in the same order. The "0"/"1" length-limit flag in the cancel dialog stays as it is, and so do the "0" and "1" markers on the success and failure send events. The `ExtraParams` chains and keys are unchanged, including the duration, converted with `Float.toString`, put under key 1 for the stay-time report. The `null` placeholders and the `source` and `fromPage` values stay in the same positions. The spacing is still one dp, computed at field initialization, so it still depends on `BaseApplication.getContext()` being available when the fragment is constructed, as it does now. The early return when `exiting` is set, the square checkbox flag and the ordering comment about building the callback before `selectedMedia` is cleared all stay untouched.

Outside this fragment, anything else that still calls `dip2px`, `report` or `setTopicId` has to move as well. That probably includes more adapters and fragments beyond the ones already converted, so I'll search the project for the old names. Any adapter subclass that still overrides the old `BaseRecyclerAdapter` hooks also needs the new method names, or it will silently stop being called.

For verification, the first check is that the module compiles with the old names gone. Beyond that, a test should confirm three things. First, `itemSpacing` equals the pixel value of one dp at the test density. Second, each user action here produces a `reportCommEvent` call with the same module, page, action name and extras as before; the send-success path with `state > 0` and the failure path marked "1" are the most useful to check. Third, publishing with a selected topic passes `topicData.mId` to the publisher and leaves the reported state unaffected.